Several popup windows across the app (cash mode, returns, refunds, cut price, brand, collage, product detail) set their transparent background with a raw color literal like 0x00000000 or 0. The intent is unclear at a glance and inconsistent between screens. Each should clearly state it is transparent, with no change in behavior.

In CashUtil.initPopupWindow the popup gets a background through new ColorDrawable(0x00000000). The nearby comment explains why: a background drawable is needed so outside touches dismiss the popup on older Android versions, and a fully transparent color keeps it invisible. The value is right, but a reader has to decode the hex to see that it means transparent. Elsewhere the same idea is written as plain 0. The two forms drift apart and hide the purpose.

I'll switch to Color.TRANSPARENT and import android.graphics.Color. The constant is the same zero ARGB value, so rendering and touch handling stay exactly as they are. The same swap applies in ReturnGoodsActivity, RefundActivity, CutPriceActivity, BrandActivity, CollageActivity and both popups in DetailActivity. I'm not adding a shared helper, because some sites set other flags differently, such as BrandActivity's setOutsideTouchable(false). No test needs to change. At most, I'd check that tapping outside still dismisses the cash popup.